SharedPrefsHelper's writers carry an unclear "2" suffix (putString2, putInt2, putBoolean2). Callers in activities, presenters and tests have to use these odd names. The helper should offer plainly named putString, putInt and putBoolean, with every caller using them and behaviour unchanged.

Every write through SharedPrefsHelper goes through putString2, putInt2 or putBoolean2. That covers PersonalTwoActivity clearing parentToken, setting purchase_from and the control_userId/control_userToken pair, and clearing login state. It also covers AccountPresenter storing accountKey, accountId, id and novice. The readers are already plain getString and friends, so the suffix reads as noise and makes the API lopsided. I'm renaming the writers in the helper itself rather than adding plain-named aliases next to them, because two names for one write would invite drift. Since the rename has to go through every caller, I'll check for further call sites across the project before dropping the old names.

The tests use the same writers to set up state. PurchaseTest, CenterTest and TrainingTest set FIRST to false, and the PurchaseTest VIP case seeds purchase_from, control_userId and control_userToken the way the personal centre does. These have to move to the new names too, or they won't compile. Their assertions stay as they are, such as the /product/list request carrying the managed userId. That is what should show the rename changed no stored keys or values.